Event statistics measures come back wrong after being stored in a measure pool file. Nothing specific to them is written, so the event id and value type (sent, skipped, and so on) are not there on reload. Measures then lose their identity, and their keys (e.g. "sent Method entry" or "skipped Ping") cannot be rebuilt. Both measure pool entry formats should persist these measures so that writing and reading them round-trips correctly.

Today the serialization switch in MeasurePoolFileEntry1 hits the EventStatisticsMeasure branch and writes nothing; the comment there says nothing specific is written. The sibling MeasurePoolFileEntry2 does the same with a bare "nop". Per the doc note I'm adding, readEventStatisticsMeasure on the reader side expects the event id and the value type name. So the writer and reader disagree on layout, and the reader probably consumes bytes that were never written. That corrupts this measure and likely misaligns whatever follows it in the buffer.

The fix is to write what the reader expects: the event id as an int, then the value type's enum name as a long string reference from primitiveEmitter.emitString. That is 12 bytes in total, unlike the 2 bytes writeGarbageCollectionMeasure writes. I'll store name() rather than the ordinal because reading it back by string survives reordering of the enum. MeasurePoolFileEntry2 needs the identical fix. Its reader probably has the same contract, but that still needs a look. The test should write two measures through a real PoolFileWriter and read them back with PoolFileReader, once per factory. Using two entries (event id 0x01 sent, 0x1D skipped) catches misalignment between records. The test should assert the count, the rebuilt keys ("sent Method entry", "skipped Ping") and the key id.